The drag shadow builder that draws Compose content for drag and drop has no test. Nothing checks the size and touch point it reports, or that the drawing actually reaches the canvas. A regression there would show up as a shadow that is offset, clipped or blank during a drag. I want a Robolectric test that pins both behaviours down, including an odd-sized shadow.

The existing test class only covers how drag events reach nested targets, through entered, moved, exited and drop. `ContentDragShadowBuilder` takes a `Density`, a `Size` and a draw block, and it is never exercised on its own. I construct it directly with a 101 by 60 size and a block that fills the area with red. I pass `Density(2f)` on purpose, so the test shows the size is treated as pixels and not scaled by density. I choose an odd width so the touch point has to round. `onProvideShadowMetrics` should report a size of 101 by 60 and a touch point of 50 by 30, the centre truncated to whole pixels. The test asserts both points together.

For drawing, I render into a 101 by 60 ARGB_8888 bitmap through `onDrawShadow`. I check the bottom-right pixel at (100, 59), because a draw block that is clipped or sized off by one would most likely miss that corner. Robolectric's default graphics mode does not rasterise into bitmaps, so a pixel check would not mean anything there. I therefore mark the class with `GraphicsMode(NATIVE)`. That switches every test in the class to native graphics, and I expect the existing event-ordering test not to depend on that. No production code needs to change for this.